The chess Position class exposes its core operations through one-letter method names such as z(), F(), D(), E(), a(), A(), H() and g(). Callers in the analysis and PGN code cannot tell what these calls mean without opening the class. Rename them to descriptive names so the calling code reads clearly, with no change in behaviour.

Position has methods called z() for the legal move list, F() for "no legal moves", D() for checkmate and E() for stalemate. There is also an overloaded a(), which covers hashing, playing a move, finding a move and finding the lowest square. In UciAnalysis, trimPvLists sizes the PV list from z().length, parseLine skips output when F() holds, and the score code checks D(). Someone reading these spots has to look each letter up. The fix is to rename the Position methods to getLegalMoves, hasNoLegalMoves, isMate, isStalemate, playMove, findMove, getLastMove, undoMove, getPly and so on. Every caller then changes with them: this class, PgnGameUtil, PositionTest and probably other files.

This is a pure rename, so the bodies stay as they are. For example, isMate is still inCheck plus an empty move list. I am leaving f() and h() alone for now. The comment near the score code still talks about D() and f(), and it should probably be reworded to match. The existing PositionTest cases, once updated to the new names, should pass unchanged. They cover castling rights, undo and en passant FENs, and that pins the behaviour.